Every Robolectric UI test class has to start the local test server by hand in its own setup. A new class that forgets this fails for no clear reason. The server should already be running for any test class, so classes no longer carry this boilerplate.

Today each class, including ContentsTest, AppStartTest, ReaderPagingTest, HighlightsTest, BookSearchTest, NewsTest, ShareTest and BookmarksTest, declares its own static `@BeforeClass startServer()` that calls `TestServer.ensureRunning()`. The name suggests it starts the server once and is harmless to call again, so the per-class copies are pure duplication. Their only job is to make sure the server is up before a class's first test. The real risk is a new journey test that leaves the copy out and passes or fails depending on which class ran first in the same JVM.

I'd rather start the server from one shared place that runs before any test, likely in the test setup or the Robolectric configuration; where exactly still needs a look. Then I can drop the method and the `BeforeClass` import from every class, and the `TestServer` import from every class but AppStartTest, which has none. A shared base class is the other option, but it still relies on each author remembering to extend it. The check that matters is running a single class such as ContentsTest alone and confirming it still reaches the server, then running the whole suite, including any forked JVMs, to confirm nothing depended on per-class startup order.